The form widget builder no longer compiles against the current model and GUI library APIs. Its calls that look up child entities by a slash-separated path pass a null first argument cast to the wrong type. Its background-colour inheritance assigns the container's background straight to a ColorSpec, which the library's return type no longer allows. The result must compile again and behave as before. Child features named in layouts, grid rows, tab panes and graphics references should still resolve. Widgets without a custom colour should still take their container's background.

FormWidgetBuilder resolves child features in several places: the child names of a layout, the rows of an extended grid panel, the panes of a tabbed pane, and the graphics object a graphics widget refers to. Each calls ModelEntityUtil.findEntity with a null first argument, the model, the path split on "/", and a start index of 1. The null is cast to ModelEntity to pick an overload. That cast no longer matches the overload I need, so I change it to (StringBuilder) null at all four call sites. The first parameter is probably an optional buffer the lookup can write into, and null means we don't want it. Passing null keeps the lookup behaving as before. The four sites are identical, so I fix all of them the same way and leave none on the old cast.

The second break is in colour inheritance. In the background-resolution path, the parent container's background is passed as the fallback to resolveColor. In applyContainerBackground the container's colour is copied when it is non-null, and CsColor.DEFAULT is used otherwise. Both assign container.getBackgroundColor() directly to a ColorSpec. The container's getter apparently now returns a wider type, so the assignment no longer compiles. The smallest fix is an explicit (ColorSpec) cast at those points. I could change the local variables to the wider type, but resolveColor takes a ColorSpec fallback, and the rest of the code reads red, green and blue through ColorSpec. Casting where the value enters keeps everything downstream unchanged.

Edge cases are few but worth stating. Casting null is fine, so a container with no background still yields null and falls through as before: to CsColor.DEFAULT in applyContainerBackground, and to the resolved value or CsColor.DEFAULT in the other path. A non-null value that isn't a ColorSpec would now throw a ClassCastException at runtime instead of failing at compile time. I'm assuming every colour the containers actually carry is a ColorSpec, and that still needs a look in the container implementations. The findEntity null argument also needs a check that the StringBuilder overload tolerates null.

The same API shift hits the subclass AppFeatureWidgetFactory. Its applyBackground and table-colour inheritance need the same ColorSpec cast. Its applySizeHints has to rebuild a width and height array from the Point3D.IntPoint3D that widget.getSize() now returns. Elsewhere, ApplicationTestRunAction needs the generic PropFeatureList<PropFeature> cast. Its hot-code-swap question, which used a switch on the Answer, now compares answer.getBase() against YES and NO. Any other answer still falls through to the NullPointerException its comment describes. Other callers of findEntity or getBackgroundColor across the project probably need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a test should build a form whose layout, grid, tab pane and graphics widget reference children by path, and check that the resolved children are the expected PropFeature or ResultFeature instances. It should also cover a widget with no custom background inside a coloured container and check that the widget inherits that colour. A container with no background should give CsColor.DEFAULT.